The accepted-trips presenter in the driver app is still wired with a session store, although it no longer needs one. It needs a logger instead, alongside the trip repository and the preferences store it already receives. The injection for this presenter should supply a logger in place of the session store, so the presenter gets the collaborators it actually uses. The other home-screen presenters are moving to the same logger-based setup, and this one should match them.

Today AcceptedTripsPresenterMembersInjector holds a Provider<SessionStore> plus providers for DataRepository and PreferencesStore. In injectMembers it calls setSessionStore, then setRepository, then setPreferencesStore, reading each provider on every call. The presenter's dependency has changed from a session store to a Logger, so the injector's constructor, its static create factory and the setter it calls all have to move to Logger. The HomePresenter injector is making the same switch, and the new accept and reject presenter injectors already start with a Logger provider. Changing this one keeps the set consistent.

I am changing the provider's type and the first setter call, from setSessionStore to setLogger, and leaving the rest of the structure as it is. The field and parameter keep the name sessionStoreProvider for now. That name no longer describes a Logger provider and is worth renaming soon so it does not mislead readers. The class comment changes to list the logger first.

The setter order stays logger, repository, preferences. That order matters because setRepository has to run before the presenter builds its trips use case. The null-instance guard stays unchanged. Elsewhere, the presenter needs a setLogger that accepts a Logger, and whatever component or factory calls create must now pass a Provider<Logger> instead of a session-store provider. Those call sites still need a look. A test should pin down that injectMembers passes the logger provider's value to setLogger, passes the repository and preferences values to their setters in that order, and throws NullPointerException for a null instance.